The AMR decoding loop in AmrInputStream is hard to read. It uses bare numbers for MediaCodec flags and status codes: 4 for the end-of-stream flag, 0x4 when testing output flags, and -3 for the output-buffers-changed status. The local variables are named after the calls that fill them, dequeueInputBuffer and dequeueOutputBuffer, so they read like method names rather than buffer indices. I want this loop to read clearly, with named framework meanings and index-like variable names, and with decoding behaviour left exactly as it is. This is a readability cleanup that sits alongside similar renames elsewhere in the project.

Right now the read loop feeds the codec without blocking. It dequeues an input buffer with a timeout of 0 and stops when the index is negative. It fills the buffer from the extractor, and when readSampleData returns a negative size it queues an empty buffer with flag 4 and sets inputEnded. Then it blocks on dequeueOutputBuffer with -1 until it gets a non-negative index, refetching the output buffers when it sees -3. It copies bufferInfo.size bytes into pcmBuffer, releases the buffer, and sets outputEnded if bufferInfo.flags has bit 0x4. The logic is fine. The trouble is that a reader has to know the MediaCodec numbering, and the comments exist mostly to translate those numbers.

The fix is to use the framework names directly. The 4 and 0x4 become MediaCodec.BUFFER_FLAG_END_OF_STREAM, and -3 becomes MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. I'm choosing the SDK constants over private constants in this class, because the SDK names are the documented ones and can't drift. The locals become inputIndex and outputIndex. I'll trim the comments that only explained the numbers: the note about flag 4 becomes a note about the end-of-stream flag, and the -3 note becomes a plain statement that the output buffers changed. The queueInputBuffer call gets long with the constant in it, so I'll wrap it.

Behaviour has to stay identical, so I'm leaving alone the timeouts (0L for input, -1L for output), the `< 0` loop conditions, the reuse of presentationTime for the final empty buffer, and the skipped extractor.advance() after end of input. The 320-byte pcmBuffer limit stays as documented; I'm not changing how oversized output is handled here. Other negative statuses from dequeueOutputBuffer, such as a format change, still just loop, as they do today. Android's constants are BUFFER_FLAG_END_OF_STREAM = 4 and INFO_OUTPUT_BUFFERS_CHANGED = -3, so the values match. MediaCodec is presumably already imported, since the class declares the codec field, but I'll confirm it.

A test should pin down that decoding a short AMR file gives the same PCM bytes as before. It should also check that the end of stream is still reached: read() eventually reports the end rather than hanging in the blocking output wait. If a fake codec is practical, it should return INFO_OUTPUT_BUFFERS_CHANGED once, to check that the output buffers are refetched before the next real index is used. The related cleanup in SoundData is independent and touches names and locals there, plus an added AudioTrack import.